When a backup is marked halted, every running ADSBackupDBAudit row is set to halted, whatever product it belongs to. This can cut off another product's backup that is really still running. Only the current product's running backups should be marked halted.

Right now the criteria that picks out running audit rows checks only STATUS equal to 3. Every row it matches is then set to 4 (halted). The method already reads productId from CommonUtil.getProductId(), but that value is not used in the filter. So a halt started by one product also marks other products' in-progress backups as halted. The comment even states this on purpose ("of any product").

The fix is to AND a PRODUCT_ID equality on productId into the same Criteria. The same c is passed to both getPersistence().get and dObj.getRows, so one change narrows both. I'm also updating the comment so it matches. I'm filtering in the query itself, not skipping rows inside the loop, so other products' rows are never fetched at all. I still need to check whether getProductId() can return null, and whether older rows may lack PRODUCT_ID, because such rows would no longer be halted. A test should set up running rows for two products and assert that only the current product's rows become 4.